The cart tab test never exercises the trade-up offer. Once the cart passes the spending threshold, the cart page offers a carrot for 1 yuan, but the fake mall backend prices every cart line at its product's normal price and accepts any trade-up request. The offer's effect on line prices, counts and totals is therefore never checked. I want the cart test to take that offer and confirm it, with the backend enforcing the offer's rules. The mall tests should also stop leaving their screens running, so one test's screens cannot react to the next test's events.

Right now, cartTabChangesQuantitiesDeletesAndChecksOut opens the hub and adds 1001 and an orange. It checks the quantities and the "总计：￥32.7" total, then adds an apple, deletes the orange, buys a recommended 上海青 and checks out. It never touches the mall_car_gv grid, even though at 32.7 the cart is over the 30 yuan mark. The backend's cart summary and list multiply quantity by the product's own price, so a trade-up line would show a wrong price and total even if the test clicked it.

The backend side changes alongside this. A Type 2 line takes its unit price from the promotion named by its SourceId. Adding such a line is refused with "不满足活动条件" in three cases: the product isn't in that promotion, the line is already there, or the plain lines' amount is below the promotion's threshold. With that in place, the cart test can make real claims. The grid's first offer reads 胡萝卜, and its button reads 换购. Clicking it appends 胡萝卜 as a third row with price "1.0". The later steps then shift. Adding an apple gives counts 2, 1, 1, a cart count of 4 and "总计：￥46.5". Deleting the orange leaves 红富士苹果 and 胡萝卜 with a count of 3. The recommended 上海青 lands after the carrot.

One case needs care. After the orange goes, the plain amount drops to two apples. The fake backend only checks the threshold when a trade-up line is added, so the carrot stays, and the test asserts exactly that. Whether the real server drops the gift once the cart falls below the threshold still needs a look. I'm pinning down what this backend does, not claiming it matches production.

The second problem is lifecycle. Every screen here is built with buildActivity(...).setup().get() and never paused, stopped or destroyed. The screens register on an event bus, so the subscribers probably stay on it across tests. Within a single test, the first case opens a product detail and then a hub, and stale hubs from earlier tests could react to the cart events that the trade-up click and the quantity buttons cause. They might refetch or show toasts while this test is asserting on toast() and cartCount(). That would make results depend on test order.

I could add a destroy call in each test, but the helpers detail, logIn and the hub openers all build screens, and the tests would then have to keep handles to everything. Instead, MallCatalogJobsTest gains a shared open(type, intent) that remembers each controller, and a closeAll() that pauses, stops and destroys them. Here I call open in detail, logIn and both hub spots, and call closeAll in tearDown before stopping the server, so screens detach while the backend is still up. After that, the direct Robolectric import is no longer used here and goes away. GridView is needed for the offer grid.

The test should pin the offer's label and button text, the appended row and its "1.0" price, the updated counts and total after the apple is added, and the carrot's survival through the orange deletion. The order of 上海青 after the carrot is checked as well. The checkout intent check stays as it is.